The `@MethodMeta` annotations on the `XCXPMessageRange` setters, and on many similar generated classes, pass single bare strings to `constantTypes` and `constantValues`. These should use proper array literals, so every use site states both parameters in the same explicit form and agrees with the array type these attributes probably take.

Right now `setEntity`, `setLength` and `setOffset` each have `@MethodMeta(constantTypes = "S", constantValues = "...")`, with the constant passed as a lone string. Kotlin only accepts a bare value for an array-typed annotation parameter when that parameter is a vararg `value`. So these attributes are probably declared as arrays, and the current form is either wrong or leaning on an implicit conversion. Elsewhere the codebase already mixes styles: some sites use `["world_id"]`, some use `arrayOf(...)`, and some still have a bare `"S"` for the type. I will wrap each type and value in `[...]` and keep the strings exactly as they are, because the annotation's meaning must not change. The keys `entity`, `length` and `offset` still have to match the strings passed to `put`.

Sites that already use `arrayOf(...)` for `constantValues` are legal, so I only need to fix their `constantTypes`. The integer-key getters in the impl classes also need the same wrapping. The main test is that everything compiles. Ideally a check would also confirm that the `constantTypes` and `constantValues` arrays have equal length and the same contents as before.